The home screen tests check tab switching and staying signed in. Nothing yet checks that the screens reached from home actually show what the backend returns. Two such screens are the selected recipes opened from the home's recipe entry and the contact (communication) screen. A regression there, such as an empty list or the wrong parse, would go unnoticed. Coverage is wanted that fails when either screen stops showing the backend's entries.

The existing tests in Job03HomeTest open MainActivity, sign in and tap tabs. None of them follows the home into its secondary screens. The recipe entry goes through RouterUtil.openSelectedRecipes, which probably builds an ARouter route to "/home/selected_recipes" with a typeId and a title. I want to reach that screen the way the app does, so I build the same route with ARouter directly, with typeId 1 and the pregnancy title. Then I use run.follow(run.next(5_000)) to pick up the started activity. I am not relying on run.navigate there because the route needs extras. The contact screen takes no extras, so run.navigate(home, "/home/communication") is enough.

For each screen I wait with JobRun.waitForText until a known backend string appears. Then I assert that the collected text contains it. I print the shown texts in the message so a failure explains itself. For recipes I expect the pumpkin-millet porridge entry. For contacts I expect both the service-hotline label and the "工作日 9:00-18:00" hours, so the test checks more than one field per entry. The test depends on BackendServer serving those fixtures for the recipe and communication requests, which I still need to confirm or add. The test needs an import of ARouter. It also needs List if that is not already imported, which I should check.